The crash-reporting helper is being renamed project-wide, and `CrashReporter` is giving way to `ErrorReporter`. This app-indexing code still calls the old class for stack-trace logging and for the data-usage gate in `initialize()`. Those references need to move to the new class so the code keeps compiling. Logging and the Firebase initialization gate must behave exactly as they do now.

The app-indexing code uses `CrashReporter` in three places. Two are diagnostic logs: the removal log in `removeAllPrivateIndex()` appends a five-frame stack trace, and the update log appends `getStackTraceString(3, true)`. The third is `initialize()`, which asks `shouldBlockDataUsage()` before logging Firebase success and swapping out the `NoOpAppIndexer`. Other files in the same change are switching their imports and calls to `ErrorReporter`, so `CrashReporter` is probably going away, and this file has to follow.

I can keep the method names here. `getStackTraceString` with both one and two arguments is called under that name on `ErrorReporter`, but `shouldBlockDataUsage` is not called on it in the other files. Elsewhere `report` becomes `reportException`, but this file does not call it. I still need to check that this file's import of `CrashReporter` is updated, or that the class is reached through its package. The gate in `initialize()` matters most, because an inverted or missing check would change when the real indexer is created. A test should confirm that when blocking is on, `initialize()` still leaves the no-op indexer in place.